In the player statistics GUI, the header's totals loop names its variable `ladder`, yet each value is a per-ladder statistics record, not a ladder. This misleads readers. The name should say what it holds, in line with the naming cleanup in other GUI classes. Behaviour stays unchanged.

In `headerItem`, the code iterates over `stats.getLadderStats().values()` and sums unranked wins and losses and ranked wins and losses into four counters. The loop variable is typed `LadderStats` but named `ladder`. That suggests a ladder object. It also probably collides in a reader's mind with ladder-related names elsewhere in a class that extends `LadderGridGui`. The same pass renames terse or misleading locals in other GUIs: `s` becomes `settings`, `status` becomes `presets`, and the `percent`/`value` parameters become `percentKey`/`valueKey`.

I'll rename it to `ladderStats` to match its type, and update its four uses. I won't restructure the summing, for example into streams, because the aim is readability with no change in behaviour. The variable is local to the loop, so nothing outside the method is affected. No new test is needed. Any existing test should still see the same four totals passed to `counts`, including zeros when the map is empty.